The article view screen opens database cursors for the favourite check and for sharing an article by email, and never closes them. Over repeated use this leaks cursors, and Android logs warnings about it. Each cursor should be released once its data has been read.

When the article screen sets up its checkboxes, it queries `mCursorFavorite` only to decide whether `checkBoxFavorite` starts checked, and then leaves it open. The share action does the same kind of thing. It takes a local `cursor`, fills an email intent from its "description" column, starts the chooser, and leaves the cursor open. Both are one-shot reads, so nothing needs them afterwards. I close `mCursorFavorite` right after the checkbox is set. I close the share `cursor` after `startActivity`, because by then the extras have been copied into the intent. The main `mCursor` stays open, because it is read again for the `read_unread` state.

I prefer closing each cursor right where it is used over closing it in `onDestroy`. The share cursor is local to the click handler. The favourite cursor is not needed beyond the checkbox. Other screens probably leak cursors the same way and still need a look. A test should open the screen and share repeatedly, then check that no leaked-cursor warnings appear and that the favourite state still shows correctly.